Callers that want to show a lifehack's details, such as the home tab's lifehacks list, have to build the dialog, fill in its arguments and pick show or showNow themselves each time. I want one entry point on the dialog that takes the fragment manager, the lifehack, the session token and whether to show it at once, so every caller opens it the same way.

The dialog today reads its lifehack from a serializable argument in onViewCreated and puts the first ten characters of startDate into tvDate. It has no factory of its own, so each caller has to know the argument keys and assemble the Bundle by hand. Those keys are the "lifehack" serializable and probably a "token" string for loading the image. That spreads the keys around and makes a mismatch easy. I'll add a companion function that builds the dialog, puts the lifehack and the nullable token under those keys, and shows it with the tag "LifehackDialogFragment". It takes a flag to choose showNow over show, because some callers probably need the fragment attached synchronously.

CodewordChangeDialog is getting a similar companion show helper, so the style stays consistent. The token may be null, and putString accepts that. I still need to check that the dialog reads the token under exactly "token". A test should open the dialog both ways and assert that the arguments hold the same lifehack and token under the expected tag.